Several fragments open the shared "settings" preferences file with a bare 0 as the mode, so readers have to know or look up what 0 means. A comment in one place even explains it. The calls should name the mode directly so they read clearly and consistently, with no change in behavior.

In ProfileFragment, the "settings" SharedPreferences are obtained with getSharedPreferences("settings", 0). The comment above that call has to spell out that 0 means private mode and that it matches what LogoutListener writes. The same magic number appears in BottleTrackingFragment, ProIdentificationFragment, AddRefsFragment, AddRefBoxFragment and AddBottleFragment. BottleTrackingFragment's comment even says "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime: the same file and the same keys are read and written. What changes is that every call site states its intent. I'm not introducing a shared helper or a constant of my own, because the platform already has the right name and a helper would be more churn than this needs.

Each file needs an import of android.content.Context. The comments that explain "0" should be trimmed so they don't describe a literal that is no longer there. In ProfileFragment, the note about logout resetting only profile and connectedPro stays as it is. Other writers of "settings", such as LogoutListener, probably use 0 as well and still need a look. There is no behavior to test beyond making sure the app compiles and the preferences stay intact across the change.